The medication tests for job 59 reach the OASIS screen by a back door. They build the assessment screen from a hand-made intent for Rosa Delgado's Start of Care and open the medication list directly. A real user never gets there that way. The tests should instead reach the list the way the app does it: from My Schedule, through Walter Grant's legacy OASIS Recertification, Visit notes and the Medications section's button. They should exercise search, add, discontinue, reactivate and delete against that patient's data. This matters because the current tests could pass while the real navigation path is broken.

Today the medication tests build an Intent for OasisSectionsListActivity by hand. It carries membership, taskId, patientId DELGADO, episodeId, assessmentType "StartOfCare" and the other extras. The tests call Robolectric.buildActivity on it and then call oasis.openMedications directly. None of the launcher, schedule or section flow runs. The reopen helper pops the back stack down to a remembered depth and calls openMedications again. Rows are picked by position, always getChildAt(0), which only works because Delgado has a single obvious medication, furosemide md3.

The schedule-driven route already exists in LegacyOasisTest. It goes from My Schedule to "Grant, Walter", "OASIS Recertification", Visit notes and the Medications section, ending when button_to_manage_from_oasis appears. I want to reuse that path rather than duplicate it. So I split LegacyOasisTest's test body into two public static helpers: medicationsSection returns the activity showing the section, and manageMedications taps the button and runs the requests. Its own test then becomes those two calls plus its MedicationsFragment assertion, so it still checks the same thing. This is better than keeping a private intent builder, because the test now fails if the schedule path breaks.

Switching to Grant changes the data the tests see. The discontinue/reactivate/delete target becomes Lisinopril, md2, so the helper that fetches the back end's medication JSON becomes lisinopril and looks for "md2" under Chart.GRANT. Grant probably has more than one medication, so picking child 0 is fragile. Instead a tap helper lays out the RecyclerView, finds the row where LoggedIn.shows matches a text, clicks its medicine_name, and runs requests. If no row matches, it throws "not listed". I match on "10 mg", the MedicationDosage the back end holds for md2. I'll note that beside each tap, since it isn't obvious why a dose identifies the row.

The add test also changes. Searching "li" and then "lisin" would now hit a drug Grant already has, so I use "as" and then "aspir". The two-letter search still must not produce medication_listview. The old assertion grepped the whole medication list for the LexiDrugId, Classification, "N" value and IsLongStanding flags. With several meds those strings could come from different entries. So I parse the list with Gson, pick the element whose LexiDrugId is d00170, and check that it has Classification "Antiplatelet", Value "N" and IsLongStanding "true".

Reopening needs care. In Robolectric, back only finishes the activity, while on a device back pops the fragment back stack. So reopen pops twice, once for the detail and once for the list, then taps the section button again. That depends on the detail and the list each being exactly one back-stack entry on top of the section, which I should confirm holds after manageMedications. In the offline test the tap helper now runs requests instead of just idling the looper. With no network that should queue rather than send, and the queue assertion on TAG_UPLOAD + "md2" will catch it if it doesn't. The local PatientDBAdapter check can no longer take element 0. It loops over MedicationData and asserts "Active" on md2 only.

Tests should pin down these points. The add flow stores aspirin with the right classification and flags. Discontinue sets category DC with today's DCDate, reactivate clears DCDate, and delete removes md2. The delete confirmation now also checks its message: "Do you want to delete this medication?". Offline reactivation cancels the queued discontinue and leaves md2 Active both locally and on the back end. Unused imports (Dialog, Intent, Robolectric) go, and MedicationData comes in.